The news-case info window does not fit the map code around it. The marker code now works directly with the Google Maps SDK's `GoogleMap` and `Marker` types. The info-window binder is still written against a separate marker/view-binder abstraction and expects a marker type that `addMarker` never returns. It also uses binding field names that do not match the views in item_newscase. Because of this, tapping a news-case marker cannot show the custom window with area, direction, source, comment, time, region and type icon. The binder should plug straight into Google Maps as the info window for its own marker and fill the real views.

Today `NewsItemBinder` implements `MarkerViews.Binder` and holds a `MapMarker`. In `bind` it returns a view only when the marker passed in equals the one it was built for. In that case it does the following:
- sets the grey background;
- builds a title like "[事故]台北-中山路";
- fills direction, source and comment;
- formats the modify time, read in seconds and multiplied by 1000, with a default-time-zone `SimpleDateFormat`;
- maps the region code, falling back to 無;
- picks a drawable from the road type.

`onRecycled` does nothing. The logic is fine, but the types are wrong for the caller. `NewsMarkerAdder` now holds a `GoogleMap` and receives a `com.google.android.gms.maps.model.Marker` from `addMarker`, so it cannot construct this binder or register it on the map.

The natural fit is to implement `GoogleMap.InfoWindowAdapter` directly rather than keep a bridging layer. `bind` becomes `getInfoWindow(Marker)`, which keeps the same identity check against the stored marker. `onRecycled` has no counterpart, so its slot becomes `getInfoContents`, and that returns null. I want `getInfoWindow` to supply the whole window, background included, not just contents inside the default frame. By the adapter contract, a null from `getInfoWindow` for some other marker makes the map ask `getInfoContents`. That also returns null here, so other markers should fall back to the standard title/snippet window. That fallback seems acceptable and matches the "any other marker gets no view" intent.

The binding field names also have to line up with the generated `ItemNewscaseBinding`:
- `tvTitle` becomes `tvArea`;
- `tvSource` becomes `tvSrcdetail`;
- `tvComment` becomes `tvCommentText`;
- `tvTime` becomes `tvModdttm`;
- `imgRoadType` becomes `imgNewsType`.

These probably reflect the view IDs in item_newscase. The missing-view check in `NewsMarkerAdder` names IDs from that layout, so the two must agree.

Some edge cases should keep their current behaviour. Marker equality goes through `Objects.equals`, which depends on the SDK's own `Marker` equality; that still needs confirming. The region switch throws on a null region, as the existing comment warns. An empty road drops the "-road" suffix. The same root view is returned on every call, which should be fine because the map renders the window as a snapshot. Outside this class, `NewsMarkerAdder` still needs a look to confirm it creates the binder with the new `Marker` and calls `setInfoWindowAdapter`. Other callers of the old abstraction should be checked the same way.

A test should pin down these points:
- `getInfoWindow` returns null for a different marker and the root `LinearLayout` for the bound one.
- The area text is "[事故]台北-中山路" for that input, and the suffix is dropped when road is "".
- The source, comment and direction views receive their fields.
- The time view shows the seconds-based timestamp in yyyy-MM-dd HH:mm:ss.
- The type icon matches the road type, with `ic_other` as the default.
- `getInfoContents` always returns null.